The charge-al failure handler still calls the activity's cached-view lookup by its old name. The activity's member names are being tidied, so this call site must follow. Otherwise the build breaks, and the error snackbar on the "been" label silently stops working.

Case 4 of FailureHandler4 casts the target to ChargeAlActivity. It looks up R.id.chargeal_been_label through findCachedViewById twice, once for the null check and once for the view it uses. When the label exists, it builds a Snackbar with R.string.common_error1 and applies App.customTypeface if one is set. The activity's view-cache accessor is probably being renamed to findCachedView, alongside other renames in the same pass (productIds to productIdList, productDetails to itemMap in the charge click handler). So this reference has to move with it.

I only swap the method name at both lookups and keep the double lookup and the null guards as they are. Collapsing them into one lookup would be a behaviour-neutral cleanup, but it is outside this rename. The remaining callers of the old accessor across the project still need a look. A test should pin two cases: when the label is present, the snackbar appears with common_error1; when it is absent, nothing is shown and nothing throws.